The certificate details dialog test builds its own PKCS#12 keystore by hand (keys "alpha" and "zeta", a "root" signer, stored as key.kdb with password "pw"). That is nearly a copy of the database fixture the command-line tests already use. The two copies can drift apart, and any fix to one silently misses the other. The dialog test should get its database from the same fixture the command-line tests use, with the same entries, file name and password as today. It should drop its duplicate certificate-building code and imports, and keep its current behaviour unchanged.

MainTest has a private helper, database(name, password, secretKey). It creates a PKCS#12 keystore holding keys "zeta" and "alpha" and a signer "root", plus a secret key "session" when asked. It writes the keystore under the instance's @TempDir field dir and returns the path. CertificateDetailsDialogTest has its own private database(). That method loops over "alpha" and "zeta", generates 1024-bit RSA pairs, self-signs certificates through the BouncyCastle builders, and adds zeta's certificate as "root". It then stores the keystore as key.kdb with "pw" and afterwards runs RequestCreate and RequestAdd against it. These two fixtures have the same shape, so one of them is redundant.

The dialog test cannot call MainTest's helper today for three reasons. The helper is private. It is an instance method that reads the dir field. And MainTest is package-private, while the dialog test imports com.ibm.gsk.ikeyman.MainTest and so lives in another package. To reuse the helper, I make the class public and make database public static, and I pass the directory in as a parameter in place of reading the field. That parameter is needed because each test class has its own @TempDir, and a static method has no instance field to read.

I could also pull the helper into a new shared fixture class. The smaller step is to expose the helper where it already lives, because every MainTest test already calls it and only the signature changes. Making MainTest public does not affect JUnit 5 discovery, and its test methods can stay package-private.

The other MainTest changes are mechanical. Each call site (the two List tests, ChangeDBPassword, Details, the three Request tests and Delete) now passes dir as the first argument and keeps the same name, password and secret-key flag. On the dialog side, database() reduces to assigning db from MainTest.database(dir, "key.kdb", "pw", false). After that, the imports for KeyStore, KeyPair, the certificate classes, X500Principal, BigInteger, Date, the output streams and the BouncyCastle builders are all unused and should go, leaving File, PrintStream and the Swing imports that are still needed.

One point needs care. The dialog test's hand-built store has "root" as the zeta certificate and no secret key, and its checks probably depend on those labels and subjects. MainTest's helper documents the same keys and signer, and passing false leaves out "session", so the entries should match. I should still look at the rest of the helper's body to make sure nothing else differs, such as key size, validity or extra entries, in a way the dialog's assertions might notice. The file name must stay key.kdb so that RequestCreate puts the request database beside it as before, and the password must stay "pw".

No new test is needed. What has to hold is that every MainTest test still passes with the directory passed explicitly, and that CertificateDetailsDialogTest still finds the same tree entries and request through the shared fixture. If the dialog test passes against the shared fixture, the two fixtures agree.